Toast messages across the app go through a class called `k` in package `f.f.a`, with unclear methods `l`, `m` and `e`. That makes the toast calls hard to read and maintain. Each call should instead go through the readable toast library API, so the code says what it does and shows the same messages as before.

In HttpHandleUtils the error handler switches on the failure reason and, for PARSE_ERROR, BAD_NETWORK, CONNECT_ERROR and CONNECT_TIMEOUT, toasts a string resource through `k.l`. UNKNOWN_ERROR falls through with default to the unknown-error string. `k` is imported from `f.f.a`, and its method names are unclear. The same class is used elsewhere: `k.e(this)` at application start looks like initialization, and `k.m(...)` takes message strings. I want to call `com.hjq.toast.ToastUtils` directly, using `show` for both resource ids and strings.

In this file only the import and the five calls change. The switch structure, including the UNKNOWN_ERROR/default grouping, stays the same. Several other files need the same swap, and the application's `k.e(this)` becomes `ToastUtils.init(this)`. Otherwise `show` probably fails before init. Some Kotlin callers pass nullable messages such as `t?.message`, so it still needs a look how `show` handles null. A quick check should confirm each reason still maps to its own string.